The HTTP stack and the resource reader each carry their own copy of "read a stream to the end into memory." The two copies can drift apart. The HTTP copy also closes the stream only when reading succeeds. The project should have one shared way to read a whole stream. Response and error bodies must behave as before, and a missing stream must still give an empty body.

In BaseHttpStack, the private readAll buffers the connection's error stream for statuses of 400 and up, and the input stream otherwise. It copies 4096-byte chunks into a ByteArrayOutputStream and calls close only after the loop ends normally. So if a read throws, the stream is left open. It also treats a null stream as an empty body. ResourceReader.read already runs nearly the same loop inside a try/finally. I am splitting that loop out as a static readAll that returns the bytes, and read becomes a thin String wrapper over it.

The shared helper does not accept null, so BaseHttpStack checks for a null stream itself and passes an empty array to ErrorDetails. That keeps the empty-body behaviour. The helper is package-private, so I still need to confirm that ResourceReader is in the same package as BaseHttpStack. Tests should check that body bytes arrive unchanged for both 2xx and error statuses. They should also check that a null error stream gives an empty body, that the stream gets closed, and that ResourceReader.read still decodes with the given charset.